The settings screen crashes or misbehaves in a few places. Clearing the call-up or health-cycle duration field and saving it throws, because the empty text is not a number. Typing something non-numeric into a width or height field also crashes instead of being rejected. When a list preference value fails, the "failed" label changes the entries array in place and the list itself is never told. Opening the password dialog more than once piles up delayed timeouts, so an old timer can close a newer dialog early. The settings screen should handle all of these without crashing.

Several small robustness problems sit in this fragment. safeInt passes Integers through, returns 0 for unknown types, and calls Integer.parseInt directly on strings. An EditText preference that the user empties hands back an empty string, so the call_up_duration and health_duration listeners throw NumberFormatException before BackgroundManager is updated. isValidWidthOrHeight has the same weakness. It guards against null, then parses newValue.toString() with nothing around it, so a value that is not a number crashes the validator instead of making it return false.

For the duration listeners I want an emptied field to fall back to that setting's default, not to 0. A call-up or health cycle duration of 0 is probably meaningless or harmful. safeInt therefore takes a default value, and each caller passes its own: 30 for call_up_duration and 60 for health_duration. I still need to check that these match the defaults declared for those preferences, so that what BackgroundManager receives agrees with what the screen shows after a reset. The non-String, non-Integer branch keeps returning 0, as it does now. In the width and height validator, a parse failure simply means the value is invalid. Returning false rejects the change, which is what the validator is there for.

The list-preference relabelling takes the array from getEntries() and overwrites the first entry equal to the stored value. That array is probably the preference's own array, or one shared with resources, so the edit leaks into state I don't own. The preference is also never told that its entries changed. Cloning the array before editing it, and passing the result back through setEntries, keeps the edit local and lets the preference refresh. Only the first match is relabelled, and the summary still becomes the value followed by " (failed)".

For the password timeout, each call posts a new delayed Runnable without removing the earlier ones. The comment says the Runnable checks isShowing() and clears the field. A stale timer from an earlier dialog can therefore dismiss the current one well before WAIT_PASSWORD_DELAY_MS has passed for it. Clearing pending work on the handler before posting keeps exactly one live timeout. removeCallbacksAndMessages(null) clears everything on that handler, though, so I need to confirm the handler is not used for other posts in this fragment.

Tests should cover these points. An empty string saved to call_up_duration should give 30, and to health_duration should give 60, with no exception. A non-numeric width or height should make isValidWidthOrHeight return false, and null should still return false. After a failed list value, the preference's entries should show the relabelled item, while the array held before the call stays unchanged. Opening the password dialog twice should leave only one pending timeout.